The preference and loading calls in ChannelHandler run through a set of in-house dispatcher wrappers: a Builders.withContext helper, a DispatcherBase type, an IoScheduler singleton and a DispatcherHolder whose defaultScheduler is read and then never used. This duplicates what the standard coroutine library already provides, adds indirection, and ties the handler to types the rest of the codebase is moving away from. The handler should use the standard coroutine IO dispatcher and context switching directly. Preference reads and writes must stay serialized, one task at a time, and the public behaviour of every get, set, clear and load call must not change.

Today every suspend entry point on ChannelHandler goes through Builders.withContext. That covers load, clear, getAll, the get* methods and the set* methods. load passes IoScheduler.INSTANCE. All the others cast the field third to DispatcherBase and pass that. In the constructor, third is set to IoScheduler.INSTANCE.limitedParallelism(1). The comment there explains why: preference tasks run one at a time, so reads and writes never overlap. Both the constructor and load also read DispatcherHolder.defaultScheduler into a local that is never used. It was probably kept only for a side effect of touching that holder, or it is simply leftover. Either way, nothing in this class relies on the value.

The work itself is not complicated. The wrapper types copy the standard kotlinx.coroutines API: Dispatchers.IO, CoroutineDispatcher.limitedParallelism and withContext. I would swap them over directly. third becomes Dispatchers.IO.limitedParallelism(1), load uses withContext(Dispatchers.IO, ...), and every preference method casts third to CoroutineDispatcher. I keep the task objects exactly as they are: LoadTask, ClearTask, GetAllTask, GetBoolTask and the rest. Each one is passed as the block argument with a trailing null. withContext accepts any suspend block of the right shape, so these tasks can go straight in without being rewritten as lambdas.

Rewriting the tasks as lambdas would be cleaner to read. It would also touch a lot of classes that are outside this concern. Another option is to keep the wrappers and only remove the unused defaultScheduler reads, but that leaves the duplication in place, which is the real problem. Calling IoScheduler.INSTANCE through a CoroutineDispatcher interface also does not help; it keeps the singleton alive for no gain.

The serialization guarantee has to stay exactly as it is. Dispatchers.IO.limitedParallelism(1) gives a view that runs at most one task at a time, which matches what the old scheduler provided. load deliberately runs on the unrestricted IO dispatcher rather than on third. I keep that difference so the change does not alter behaviour. The casts on third rely on it being typed loosely, as the first/second/third fields of a StreamPair. Casting it to CoroutineDispatcher is valid only if every constructor that assigns third gives it a dispatcher. The InsetsAnimationRegistry constructor and any others still need a check, in case one of them sets third to something else or leaves it null. In that case the cast would throw as soon as a preference method runs.

I also drop the imports for Builders, DispatcherBase, DispatcherHolder and IoScheduler, and add the kotlinx.coroutines imports. Other files that use these wrappers may be changing alongside this one. Whether the wrapper types can be deleted entirely depends on whether anything else still refers to them, and that needs a look.

For tests, the main thing to prove is that preference operations stay serialized. Several concurrent set and get calls on the same key should behave as if they ran one after another, with no interleaved partial writes. Each get* should still return the stored value after the matching set*. clear with an allow list should remove only the keys it names, and getKeys and getAll should respect the allow list they are given. A test for load should confirm it still returns its result when called from the main dispatcher. That shows the switch to the IO dispatcher happens and does not block the caller.